The user space scene tracks its page state in a byte field, but it sets and resets that field with a bare 0. Other scenes are moving to named state constants, and this one should match. Readers shouldn't have to guess what 0 means or check it against the state values declared elsewhere. Everywhere the scene starts out or returns to its normal state, including closing the space, favorite or skin tips with a soft key, it should say so by name. Behaviour must stay exactly the same: the value is still the normal state, and nothing the user sees should change.

Right now `state` starts at the literal 0. The soft-key handlers set it back to 0 whenever they pop in `space.tips`, `favorite.tips` or `skin.tips`. This happens in both key-handling paths, the one near the top of the event code and the nested one further down. Nothing breaks because of this. The trouble is that 0 says nothing, and it ties the meaning of "normal" to a number repeated in seven places. The other scenes (`ProductSelectScene`, `CommendScene`, `SearchScene`, `ChannelSelectScene` and the info scenes) are getting the same treatment, so this scene should name its normal state the same way.

My fix is to use the scene's normal-state constant, `STATE_NORMAR`, for the field initializer and for every reset where a tip is popped in. I keep the odd spelling because that is the name `ProductSelectScene` already uses, and renaming it is a separate job. I still need to check that `STATE_NORMAR` is declared in this class, or is visible to it, and that its value is 0, so the behaviour stays identical. The field is a `byte`. If the constant is declared as a `static final int`, assigning it still compiles, because a constant expression that fits in a byte narrows implicitly. If it turns out to be non-final, the assignments will fail to compile, so I need to check that too. I'm not changing the field's type. Widening it to int like the other scenes do would be more churn than this cleanup needs.

Some places may compare `state` against raw numbers or assign other literals, such as the state used while a tip is showing. Those should get their named constants as well, and I'll grep the class for them. A test should confirm that a fresh scene reports the normal state. It should also confirm that pressing either soft key while each kind of tip is visible pops the tip in and leaves the state normal. For the favorite tip, KEY_SOFT_LEFT should also still act on the current `favoriteList` item.